The three-day slot booking screen has fallen out of step with the slot-booking APIs it depends on: the 3-D Secure challenge entry point, the presenter's day-loading call and the combined alternative-items screen have all been revised, and the filtering helper for active orders no longer accepts the old style of predicate. The screen needs to build and behave as before: loading available days, filtering active orders, opening 3-D Secure challenges and showing the out-of-stock flow. When the flagged out-of-stock design is on, the alternative-items screen should be launched so it can hand a result back.

Right now this activity calls `ThreeDsActivity.launchSlotOrRebook`, `presenter.showAvailableDays`, `SlotBookingCombinedAlternativeItemsActivity.launch`, and filters orders with the method reference `PlacedOrder::isActive`. Between them, the sibling `SlotBookingSlotsActivity` and `SlotBookingCalendarPresenter` make the same calls, except the alternative-items launch, so the APIs are changing underneath all three. I'll move this file to `startSlotOrRebook` and `loadAvailableDays` with the same arguments. The new names read more accurately anyway: `loadSlots` only starts the day load, and the screen is started, not awaited.

The filter helper is the awkward part. A `PlacedOrder::isActive` method reference apparently no longer fits the predicate type `CollectionUtils.filter` expects, probably because the element type isn't inferred as `PlacedOrder` there. The simplest fix that keeps behaviour is a lambda that casts each element to `PlacedOrder` and calls `isActive()`. The calendar presenter uses the same form, so both places stay consistent. The list passed in only ever holds `PlacedOrder` values, so the cast shouldn't fail. It's still worth confirming that the helper's return type keeps `currentOrders.addAll` type-correct.

For the out-of-stock path, only the branch behind `UNAVAILABLE_ITEMS_DESIGN_UPDATE_MOBILE` changes, to `launchForResult`. The older `SlotBookingOutOfStockActivity.start` branch stays as it is. Since the alternative-items screen will now probably return a result, I still need to check how this activity handles that result, and which request code it arrives with. Tests should check that `loadSlots` calls the presenter's day loading with `selectedAddress`, and that `updateCurrentOrders` keeps only active orders and clears the old ones first. They should also check that each value of the flag opens the right out-of-stock screen.